The fielder drawing code passes bare numbers as the transform argument to drawRegion: 0 for an untransformed sprite, and 2 for the mirrored sprite used when a fielder stands left of the origin. The public facing field holds the same magic values, and the test checking mirroring asserts 2 and 0. A reader has to know the MIDP transform table to see that 2 means a horizontal mirror. The code should say what it means, using the platform's own transform names in the drawing code, the facing field and the test, with no change in what is drawn.

Right now Fielder.draw sets facing to 2 when posX is below zero and to 0 otherwise. It passes that byte straight to g.drawRegion as the transform. It also compares facing against 0 to choose between FrameData.frameOffsetsRight and frameOffsetsLeft for the x and y adjustments. In the non-running branch, the pose sheet, the lower sheet and the timer sheet are all drawn with a literal 0 as the transform. The comment on the facing field explains the 2 in words, which is a sign the number alone isn't readable.

The cause is plain use of magic numbers. MIDP already defines these values as constants on javax.microedition.lcdui.game.Sprite, where TRANS_NONE is 0 and TRANS_MIRROR is 2. Using them gives the same integers, so rendering can't change, and the intent becomes obvious at each call site.

I could define local constants on Fielder or in a shared class instead. That would add names that duplicate what the platform already publishes, and it would invite drift from the real drawRegion contract. Another option is turning facing into a boolean mirrored flag and computing the transform at draw time. That changes the type of a public field that the test, and possibly other code, reads, which is more than a readability fix needs. So I'll import Sprite and use its constants. facing stays a byte, with a (byte) cast on the conditional, because the Sprite constants are ints. The comparisons facing == Sprite.TRANS_NONE still work, since the byte widens to int.

The edge cases I care about come from the existing condition. posX < 0 mirrors, so posX exactly 0 stays unmirrored, and I'm not touching that boundary. The last argument of several drawRegion and drawImage calls is also 0, but that one is an anchor (top-left, in Graphics terms), not a transform. I'll leave those alone so I don't mix the two vocabularies; only the sixth, transform argument changes. The debug println in the lower-sheet branch and the catch flash logic are unrelated, and I'll leave them as they are.

Other places need to follow. The facing field comment should name TRANS_MIRROR instead of describing "2". The test fielderIsMirroredOnlyLeftOfHome in GameTest asserts 2 and 0, so it should import Sprite and assert Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, or it keeps hard-coding the very numbers I'm removing. Any other code that reads Fielder.facing, or draws with literal transforms, probably deserves the same treatment, but that still needs a look before I touch it.

For the test, I want it to keep pinning the behaviour and not the spelling. Fielder 6 drawn in its default position should report Sprite.TRANS_MIRROR. After posX is set to 60 and it's drawn again, it should report Sprite.TRANS_NONE. Because the constants equal the old literals, this test passing both before and after confirms the refactor is value-preserving. A posX of 0 case would usefully lock in the strict less-than boundary, if I decide to add one.